The login-flow fragments (phone verification, login, register and forgot-password) each keep their `DataViewModel` in a field named `viewMode`, which reads like a misspelling of "view model". That name misleads anyone reading or searching the code. A few other spots are also cluttered: `onCreateView` keeps a throwaway local just to return the inflated layout, and the login fragment's `renderView` takes an opaque parameter `o`. The field should be called what it is, and these small readability problems cleaned up, all without any change in behaviour.

In PhoneVerifyFragment the `DataViewModel viewMode` field does three jobs. It is created lazily in the setup block, and its use cases are filled in only when absent so that a recreated view keeps what is already there. It also sends the SMS code request from the `get_code_tv` click handler and runs the login request through `asyncLoadData`. When the fragment is torn down, `onDestory` is called on it. The name `viewMode` suggests a display mode, not a view model, and a search for "viewModel" misses these fragments. LoginFragment, RegisterFragment and ForgotPassFragment declare the same field the same way, so fixing only one file would leave the code inconsistent.

I want a plain rename to `viewModel` in every one of these fragments, touching every use: the null checks, the `getUseCase`/`setUseCase` and `getDataUseCase`/`setDataUseCase` guards, `setLoadDataView(this)`, `sendData`, `asyncLoadData` and the teardown call. The `onDestory` method is spelled oddly too. It lives on `DataViewModel` itself and probably has other callers, so renaming it is a wider change and I leave it alone here. While I am in these files I also make `onCreateView` return the inflated view directly instead of through a local, and rename `o` to `accountDto` in LoginFragment's `renderView`. All of these are purely syntactic.

The edge cases are the ones a rename can break. A use left with the old name will not compile, so the build catches it. A local or parameter called `viewModel` could shadow the field, which I should check for in each fragment. Anything outside these classes that reads the field must be checked as well. It is package-private, so something elsewhere in the package could reference it, and those further files need the same rename. No behaviour is meant to change: the lazy-creation guards, the countdown handling and the order of `sendData` before the timer start all stay exactly as they are.

For testing, a clean compile is the main proof. If there are tests around these fragments, they should still confirm three things: that a second setup pass reuses the existing view model and its use cases rather than replacing them, that tapping get-code still sends a `SendSmsCodeRequest` carrying the `SDK_LOGIN_CODE` type, and that teardown still cancels the timer and calls `onDestory` on the view model.